In the video list, a play is only handled (the row's play handler from the adapter) when it starts from the start button or the thumbnail. A play started by confirming the mobile-data warning dialog is missed. Every start of playback should run that row's handler, however it was started.

Right now the VideoAdapter constructor installs one static JZUserActionStandard through JZVideoPlayer.setJzUserAction. It only reacts to ON_CLICK_START_ICON and ON_CLICK_START_THUMB, then runs the Runnable tag of JZVideoPlayerManager.getCurrentJzvd(). So a start that comes through the mobile-data dialog never fires one of those events and the handler is skipped. The hook is also global for every player in the app, and relies on the manager's current player being the row that was tapped. If it is not set yet, that could be a different player or even null.

I would rather put the behaviour in the player itself. A JZVideoPlayerStandard subclass overrides startVideo, runs its own tag Runnable if there is one, and then calls super. Every start route funnels through startVideo, and there is no shared state to get wrong. The video_item layout has to use the new player class, and the adapter loses the hook and its two imports. A test should confirm a start through the mobile-data dialog runs the handler once, just as the start button does.